The firmware I/O status screen cannot start a firmware download through its view model. The user needs to trigger the download of a firmware file, given its URL and file name, and then see progress and the result reported the way the screen already observes state.

FirmwareIOStatusViewModel wraps a FirmwareDownloadRepository. It sets up LiveData, including mButtonVisibility, which defaults to false. It gives the screen no way to ask for a download, so the fragment would have to reach into the repository itself or go without. Judging by this addition, the repository already offers downloadFirmware(url, fileName, downloadManager), so the smallest fix is a thin pass-through on the view model. Progress and the final result still come back through the repository's LiveData, which the screen already watches.

I am taking the Android DownloadManager as a parameter and not resolving it inside the view model. That keeps Context out of the view model and keeps it easy to test with a stubbed manager. The caller needs to obtain the system DownloadManager and pass the props' uri and fileName. fileName is nullable in FirmwareItemProps, so the call site probably has to handle null before calling. A test should check that the call is forwarded to the repository with the same arguments.